The location prompts name the wrong app. On the run screen, the permission popup and the location-settings popup say "Sample Fitness Club", and the itinerary preview and courses screens show other leftover names. Users see an app name that is not the one they installed. Every location prompt should use the app's real display name, consistently.

In SportGpsActivity, showLocationPermissionPopup and showLocationSettingsPopup build their titles with String.format, filling the placeholder of sport_alert_location_title and sport_alert_authorization_title with the literal "Sample Fitness Club". ItineraryPreview does the same with "Sample Charity Run" for R.string.E2, and CoursesView does it with "Pace Circle". The cause is that placeholder names were written straight into the code instead of coming from resources. I am passing getString(R.string.app_name) into each format call. That reads the one name the launcher already shows, so the prompts stay correct if the app is rebranded or translated. I am not putting a fixed name into each string resource, because that would duplicate the name across locales.

For the test, I am pulling the steps from the run screen to the Bellecour preview into a shared helper. Then, with location permissions denied, I go through that path and assert the titles of the shown dialogs in order: "Squadr needs your location" and "Location needed for Squadr". That fixes both the app name and which prompts appear. The existing itinerary test keeps working on top of the same helper.